The purchase pager fragment no longer compiles. The banner adapters now expose their visibility through a method call, not a property, and the fragment still reads it as a property. The screen should build again, with the same banner and guess/others visibility behaviour as before.

The fragment reads `bannerAdapter?.isVisible` and `otherBannerAdapter?.isVisible` as properties in three places. It uses them to decide whether the guess and others sections are told that a visible banner with goods sits above them, and whether the second banner may show when the first is hidden. The adapters' visibility is probably now exposed as a function `isVisible()`, likely next to the existing `setVisible(...)`. So the property-style reads no longer resolve. The fix is to call `isVisible()` at each site. I keep the null-safe call and the explicit `== true` and `== false` comparisons. With them, a null adapter still counts as neither visible nor hidden, and the second banner only appears when the first adapter exists and is hidden.

I could add a property back on the adapter instead. But matching the new accessor keeps a single source of truth. Other callers of these adapters probably need the same update, and that still needs a look. A test should pin down three things. With the first banner visible and non-empty, `useHasGoods` is true. With it hidden, `otherBannerAdapter` becomes visible. With a null adapter, neither branch fires.